The monster constructors misname their first two parameters. In ShuyaoMonster the first argument is called `hp`, but it is passed to `loadStats`, and the smoke effect is called `txt`. Other monsters even swap `maxHp` and `hp`. The parameters and their Javadoc should say what each argument actually does, so callers stop passing values in the wrong order.

ShuyaoMonster's constructor takes `hp` as its first argument, but it only ever hands that value to `loadStats`. So it is an index into the stats table, not a hit-point value. Hit points come from the second argument through `setMaxHp`. The smoke effect parameter is named `txt`, which tells a reader nothing, and the Javadoc repeats both mistakes. The behaviour is correct. The problem is that the names invite anyone building one of these monsters to pass a health number where a stats id belongs.

I'm renaming the first parameter to `statsId` and `txt` to `smoke`, and updating the Javadoc to match. The argument order and the calls to `init`, `loadStats` and `setMaxHp` stay exactly as they are, so behaviour cannot change. The same mislabelling appears across the other monster classes, sometimes with `maxHp` and `hp` reversed, so I'm applying the same `statsId` and `maxHp` naming everywhere. No test changes are needed beyond confirming the project still compiles.